ItemListContent, along with several sibling composable classes (ContentLambda5, BranchEditorContent, LaunchAction, BranchList, CreatorScreenLambda3 and others), stores and accepts its coroutine scope as the project-local CoroutineScope2 type. Their callers hand in the standard kotlinx.coroutines scope. These classes should take and expose the standard CoroutineScope directly, so scopes pass through the UI without a separate wrapper type.

Today ItemListContent declares its public final scope field as CoroutineScope2, and its constructor takes a CoroutineScope2 in the sixth position, between headerTertiaryState and dataSource. The same pattern appears in ContentLambda5, BranchEditorContent, LaunchAction, BranchList and CreatorScreenLambda3, which hold the scope, cast to it, or pass it on to launch actions. What CoroutineScope2 actually is, and whether it can simply be dropped, still needs a look. The point is that these UI classes should depend on kotlinx.coroutines.CoroutineScope, the type the scope creators and the launch code probably already work with.

I'm retyping the field and the constructor parameter to CoroutineScope and adding the kotlinx.coroutines import. The parameter order and everything else in the constructor stay the same. An adapter or cast at each call site would be the other route, but it would keep two scope types in circulation. The change has to be coordinated, though: every class that receives or forwards this scope needs the same retype. In ContentLambda5 the scope is cast out of a generic Object field, so a mismatched type there would only fail at runtime, not at compile time. I still need to check the remaining constructors of ItemListContent and any place that builds it with a CoroutineScope2. A test should build ItemListContent with a plain CoroutineScope and confirm that launches from the list actually run on that scope.